The chatbot item binder still casts bot text and bot image messages to the old ChatbotTextBinding and ChatbotImageBinding classes. The layouts for these rows are now item_chatbot_message and item_chatbot_message_image, so the casts no longer match the bindings that get inflated. Bot text and picture messages should bind against the current layouts again.

Today ChatbotItemBinder switches on the item type. For a ChatbotTextItem it casts the binding to ChatbotTextBinding and loads the avatar. For a ChatbotImageItem it casts to ChatbotImageBinding and reads imageWithShimmer from it. The bot rows are now described by item_chatbot_message and item_chatbot_message_image. Their bindings are ItemChatbotMessageBinding, which has messageBubble, label, userInputView and an avatar include, and ItemChatbotMessageImageBinding, which has avatar and imageWithShimmer includes. If the old casts stay, a row inflated from the new layouts would probably fail on the cast.

The fix I'm choosing is to keep the body of each branch as it is and change only the imports and the two casts. The new classes expose the same field names the binder already uses, so nothing else in the function should need to change. I still need to check that the view-holder factory inflates these same bindings for the matching view types, and that no other code refers to the old classes. A test should bind one text item and one image item and confirm that each cast succeeds and that the avatar and picture load into the right include.